DoctimePointsViewModel takes an Application and a PatientHomeRepository in its constructor, so the default ViewModel factory cannot create it. Any screen that uses it has to build it by hand. It should come from the app's Hilt dependency graph, like other injected view models, so screens can get it without wiring up their own factory.

Right now DoctimePointsViewModel is a plain AndroidViewModel whose constructor takes an Application plus a PatientHomeRepository for reward claims. It also builds its own ReferralRepository internally for wallet and referral data. Because of the extra repository parameter, nothing in Hilt can supply it, and the standard AndroidViewModel factory only knows how to pass the Application. The fix is to mark the class @HiltViewModel and put @Inject on the existing constructor, importing the two annotations. I'm keeping the internally built ReferralRepository as it is, along with the ordering comment about property initializers. Moving that repository into the graph too would be a larger change.

For this to work, PatientHomeRepository needs a binding, either an @Inject constructor or a @Provides in a module. That still needs a look. The hosting fragment or activity also has to be @AndroidEntryPoint, and it should fetch the view model through by viewModels() instead of any hand-written factory. Those call sites probably change alongside this. A test should pin down that the host screen obtains a working DoctimePointsViewModel with the repository injected.